The transcoders in app.transcode are written against opaque types such as v_2, h_2 and b_2. Because of this they cannot be used as real Glide transcoders, and their signatures are unreadable. They should be expressed in terms of Glide's public Resource, Options and resource classes, so they plug into Glide directly and are easier to maintain.

Right now GifDrawableBytesTranscoder takes and returns v_2 values and receives an h_2 for options. It wraps a_2.d(gifData.getBuffer()) in a b_2. Going by the sibling transcoders, these look like Glide's Resource, Options, ByteBufferUtil.toBytes and BytesResource under unclear names. The local ResourceTranscoder interface is being made to extend Glide's own ResourceTranscoder with a Resource/Options signature, so this class has to match that signature or it will not compile. I am changing only the imports, the type names and the name of the buffer-copy method. The behaviour stays the same: the GIF's existing buffer is copied to bytes and wrapped, with no re-encoding.

The other transcoders and the DrawableDecoder get the same treatment, because the transcoders all share the interface. DrawableBytesTranscoder passes the GIF resource into this class after a cast, and that path should still work. A test should check that the bytes returned equal the GifDrawable's buffer contents.